Across the compose layout code, the companion type is spelled as the flat name `Modifier$Companion`, both in imports and in declarations. That spelling does not work as a Java source reference to a nested companion. Every use should go through `Modifier` and its nested `Companion`, so the files compile and read consistently.

In this composable, the else branch runs unless the flag bits masked with 0xb equal 2 and `composer.w()` is true. There it declares a local `companion` typed as `Modifier$Companion` and assigns it `androidx.compose.ui.w_2.H0`. It then passes it through `m2_2.o(companion, 500)` and `m2_2.q`. The import names `Modifier$Companion` directly, which Java source cannot refer to as a nested type. The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion`. I could instead import `Modifier.Companion` itself and write the bare `Companion`, but that name is vague next to the other imports here, so I keep the qualified form.

This is purely about types, and the value assigned and the calls that follow stay the same. The same spelling shows up in the spacer lambdas, the modal text composable, `TitleSubtitleRow`, `LayoutContentLambda`, and the `BorderedTextComposable` field and constructor. It also appears in the `BorderedBoxes.SelectableSegmentRow` signature, so all of those move together. Callers of those signatures should still be checked. Beyond compiling cleanly, the size modifier chain should behave as before.